The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as TextView, Guideline or ImageView. These casts add noise to code that is already long and repetitive. Remove them so the lookups read cleanly, and keep the binding behaviour exactly the same.

In PopPrivatePolicyBinding, each lookup for tvPolicyAgree, tvPolicyContent, tvPolicyExit and tvPolicyTittle is cast with (TextView). The result is then null-checked, and a null breaks out of the missingId block. The cast repeats the type already declared on the left-hand side. I expect findChildViewById is generic in its return type, so the compiler can infer the target from the assignment. I still need to confirm that signature before dropping the casts, because if it returns plain View, the code stops compiling. A cast that is present or absent does not change the order of lookups or the null checks. So the first missing id is still the one reported, and a mismatched view type still fails with a ClassCastException at the assignment.

The same redundant casts appear in the other binding classes: the TextView, Guideline, ImageView, LinearLayout, Button and SeekBar lookups. I clean them all together so the style stays consistent. I leave the (ConstraintLayout) rootView cast in TestBinding alone, because that one is not a findChildViewById call. For tests, the main check is that everything compiles. It is also worth pinning down that a missing child still makes binding fail and names the correct id.